When the VPN service dies while the main screen is open, the screen should not be left without a working service connection. It should bind to the service again on its own and get status callbacks again. Otherwise connection state stops updating until the user leaves and reopens the screen.

MainActivity reaches the VPN service through its presenter's serviceConnection, which holds a service reference and tracks whether its callback is registered. The risk is in the binderDied path. It probably clears the reference and goes no further, so the screen keeps running with a null service and no callback. Whatever recovery the connection does needs a look. Beyond clearing the reference, it should bind again and register the callback again, not just wait for the activity to be recreated.

The existing MainActionsTest setup fits a test. It calls ServiceHost.bindVpnService, builds the activity, idles the main looper and checks that a service is bound. It then calls binderDied directly. Right after the death, service should be null. The rebind may be posted rather than done at once, so the test idles the main looper again. After that, service should be non-null and callbackRegistered should be true. This checks both the reconnect and that callbacks come back.